The local file browser view has several rough edges. If a folder can't be listed, for example because permission is denied, the screen crashes instead of showing an empty list. The folder watcher is never shut down: every time the user switches folders a new one starts and the old one keeps running, and it also keeps running after the view leaves the screen. Deleting selected files always reports "文件删除成功", even when some files were not removed. The view should handle these cases and tell the truth about deletes.

Right now the load routine iterates directly over f.listFiles() once f.exists() is true. listFiles() returns null when the path can't be read or isn't a directory, so that loop throws a NullPointerException. I'll store the result in a local and iterate over an empty array when it is null. That keeps the loop body and the isOnlyShowAppRecFile filtering unchanged, and it avoids adding an extra early-return branch.

The watcher logic only builds a new SDCardListener when there is none yet or the path differs from the current one, and it simply overwrites the field. The old observer is never stopped, so it keeps firing for a folder the user has left. Before replacing it I'll call stopWatching() on the existing one. Separately, the view should not watch while it is detached. I'll stop the listener in onDetachedFromWindow and start it again in onAttachedToWindow. I am assuming SDCardListener is a FileObserver subclass, where calling startWatching again on a stopped observer works; I should confirm that. The listener may still be null on first attach, so both hooks need null checks.

For delete, I'll track whether any file.delete() returns false and pick the success or failure toast from that. initData(initPath), setStateEdit and the clearing of the selection still run either way, so partial deletes refresh correctly. Tests should cover three things: an unreadable directory yields an empty list and no crash; switching folders leaves only one active observer; and a failed delete shows the failure message.